The click listener that opens VideoActivity casts each VideoItem to Serializable before putting it in the bundle, and its doc comment repeats that requirement. The cast adds noise and hides what the compiler can check. The handoff should read plainly while still passing the item under "videoitem".

Right now onClick builds a Bundle and puts adapter.videos.get(position) under "videoitem" with an explicit (Serializable) cast, then starts VideoActivity with it. The cast is there only to satisfy putSerializable. If VideoItem implements Serializable, the cast does nothing, and if it didn't, the cast would just move the failure to runtime. I still need to check that VideoItem implements Serializable and that adapter.videos is typed to hold it. If both hold, I can drop the cast, the java.io.Serializable import, and the sentence in the doc comment about the cast. The compiler then enforces the contract, and a runtime ClassCastException is no longer possible.

The same kind of redundant cast cleanup fits the SOS adapter, where (String) casts on map lookups go away. That only compiles if those maps are typed as holding String values, which I should also check.

Behaviour stays the same. The key, the bound position and the intent target do not change. A test should confirm that a tap delivers the same VideoItem to VideoActivity under "videoitem".